Several places read the logged-in user through an oddly named accessor, getLoginUserId2, instead of the plain getLoginUserId accessor. This covers weight records, mood queries, sport items, activities, conflict handling and test screens. Callers should use one consistently named accessor for the logged-in user's id, so the code reads clearly and the duplicate name can be retired.

Right now WeightRecordStore takes the logged-in user's id from CalroviaApplication.getLoginUserId2() in two places. One is createDefaultRecord, which stamps it on a fresh WeightRecord before fillMissingData. The other is the mood query, which filters WeightMoodRecordDao by UserId together with WeightId.in(...). The suffix "2" doesn't say how this accessor differs from getLoginUserId, and having both names invites drift. The same call shows up in SportItemStore, UserGrowthResponse, WeightTipsPopup, ActivitysManager, the weight mood and conflict activities and TestHeartSleepActivity, so every caller needs to switch together.

I'm only swapping the accessor name. Nothing about when or how it's called changes. The one thing to confirm is that getLoginUserId returns the same type and value. WeightConflictActivity stores it in a long and compares it with record.getUserId() using !=, so a boxed or different type would quietly change that comparison. A test should check that a default record and the mood query both use the current login user's id. Once nothing references getLoginUserId2, it probably can be removed, after a project-wide search.